SessionInfo.writeToParcel keeps the header position from ParcelWriter.beginObjectHeader in a local named iStart. That Hungarian-style prefix does not match how the rest of the code names things. The local should get a plain, readable name, with serialization behaviour left exactly as it is.

Right now writeToParcel opens an object header with ParcelWriter.beginObjectHeader(dest, 20293) and stores the returned position in iStart. It then writes fields 2 through 8 (strings and two parcelables) and passes iStart to finishObjectHeader to close the block. The only problem is the name. The "i" prefix adds nothing, and the comment above already calls the value "the position". The companion cleanup in ServicePackageAction is going the same way, swapping obj and obj2 for args and promiseArg. I'm renaming the local to start, which is what it holds. I considered a longer name like headerStart, but the method is short and the comment explains it, so start is enough.

This is purely local, so nothing outside the method changes. The header constant, the field numbers, the order of writes and the CREATOR stay as they are. I only need to change both uses of the variable so that finishObjectHeader still gets the same position. Any existing round-trip test should still pass. A useful test writes a SessionInfo into a Parcel, reads it back through CREATOR, and checks that every field matches.